In the options page and the screens around it, many names say something other than what the code does. The tilt-steering setting is stored in a flag called `paused`. Starting and stopping the accelerometer goes through `acquireLock`/`releaseLock`. Clearing menu rows is called `onFailed`. Loading default options is `moveDown`. The two soft-key handlers are `onConfirm`/`onCancel`, but `onCancel` is the one that selects or answers Yes. This misleads anyone reading or testing the code. Rename everything so each name describes its real behaviour. Nothing a player sees should change.

Reading the options page, selecting the tilt row checks `MainMenuState.paused`. If it is set, the code clears it and calls `Application.releaseLock()`. Otherwise it opens `SensorOptionDialog`, which on Yes calls `Application.acquireLock()` and, if that returns true, sets `paused` to true. That dialog's own comment already says the flag marks tilt steering on, so "paused" is simply wrong. The same holds elsewhere. `rebuildMenu` starts with `onFailed()`, which clears the rows before they are rebuilt. `moveDown` reads the defaults for GFX, vibration and so on, and is the fallback when reading stored options throws. `moveUp` reloads the defaults and then reloads the string table if the language changed. `vibrate2` is just the vibration call. The soft-key pair is the worst case. `onCancel` forwards to `onItemSelected(selectedIndex)`, and in the Yes/No screens it is the Yes action. `onConfirm` goes back to `PauseMenu` or the previous screen. So these handlers are tied to the left and right soft keys, not to confirm and cancel.

I'll give each method a name for what it does. The rows get `clearRows`, the defaults `loadDefaults`, and the reload-plus-texts `resetToDefaults`. The accelerometer gets `startAccelerometer`/`stopAccelerometer`, and the flag becomes `tiltSteering`. For the soft keys I choose `onLeftSoftKey`/`onRightSoftKey`. I prefer these over simply swapping confirm and cancel, because the meaning differs per screen. In `ResultsMenu` and `RankingScreen` both handlers are empty. In `HintScreen` the left key closes the hint. Tying the names to the physical key stays true everywhere.

These methods are overrides of `MenuScreen`/`GameScreen` and static members used across files, so the renames must go everywhere together. That means the base declarations and the key dispatch that calls them, which probably live in the base screen class. It also covers `ResetDataScreen`, `SensorOptionDialog`, `PauseMenu`, `HintScreen`, `ResultsMenu`, `RankingScreen` and `BestResultsScreen`. While I'm there, `HintScreen.onFailed` becomes `resetShown`, and `Application.soundManager`, which holds best results, becomes `bestResults`. `getDialog`, which returns the Bluetooth link, becomes `getBluetooth`. In `ResultsMenu`, `creditsUnlocked` is really "showing the credits column", so that gets renamed too. I need to check that no subclass is left overriding an old name. In Java such a method would just stop being called, without any compile error.

Behaviour must not change. Tests should still pass after the renames. `TiltSteeringTest` sets the tilt flag and stops the sensor, so it needs the new names. A useful check is that toggling tilt in options starts and stops the accelerometer and flips the shown label between `OPTIONS_TILT_ON` and `OPTIONS_TILT_OFF`. Another is that the left soft key still selects the highlighted option and the right one still goes back.